The task detail interactor still calls its download dependency `downloadFileRxUseCase`. The name is a leftover from the Rx implementation, but the type it holds is the coroutine-based `DownloadFileUseCaseCo`. The misleading name suggests an RxJava dependency that is no longer there. The parameter should be renamed so it matches its type and the other coroutine use cases next to it. Behaviour must not change.

`TaskDetailInteractor` takes a `DownloadFileUseCaseCo` but names it `downloadFileRxUseCase`. It calls `execute` on it in two places. One is the clicked-file path, which passes `clicked.fileEid.toString()` as the id. The other is the navigation path, which uses `fileDownload.hashCode().toString()`. Each result flows into its own `.catch` that emits `FileDownloadedError()`. The "Rx" in the name is only stale naming. Neighbouring dependencies such as `checkPermissionsUseCase` and `featureToggleRepository` carry no suffix at all, so I'll rename it to `downloadFileUseCase` to match, rather than something like `downloadFileCoUseCase`.

This is a pure rename. Both call sites keep their arguments and error handling unchanged, including the comments about which path reports the file id and about hashCode-based ids. The constructor is wired up positionally in the DI module's provider, whose parameter also uses the old name, so I'll rename that too for consistency. The position stays the same, so the wiring doesn't break. Other code may also refer to the old name, such as tests that build the interactor with named arguments or mocks named after the field. I still need to search for those. No new test is needed. The existing interactor tests for both download paths should still compile and pass, which confirms the ids and error emission are unchanged.